In the product picker dialogs, submitting a search narrows the product list. Clearing the search text afterwards leaves the list narrowed until something else resets it. Emptying the query should show every product again right away, so users aren't stuck looking at stale filtered results.

Both OrderProductDialogFragment and ProductQuantityDialogFragment register a query listener whose onQueryTextChange does nothing and returns false. Filtering is probably applied only on submit. So once "Gastrin" is submitted, the adapter keeps that filter when the user deletes the text, because an empty query is never submitted. The simplest fix is in onQueryTextChange itself. When newText is null or empty and the adapter exists, I call adapter.getFilter().filter(""). I deliberately don't filter on every keystroke, which the callback would also allow, because that would change the existing submit-driven behaviour. The null check on adapter covers the listener firing before the adapter is set up.

The same fix goes into both dialogs. In ProductPickerJobTest I record the full item count, submit "Gastrin" and wait for exactly one item. Then I set an empty query without submitting and wait until the count returns to the original total. The existing checkbox taps run after that.